The layout base bindings, SingleImageBaseBinding among them, extend the in-house BindingInflater2 and take a SliceBuilders component. They should sit on the standard AndroidX data binding classes instead, so they work with the regular data binding runtime and tooling rather than a private parallel hierarchy.

Right now SingleImageBaseBinding extends BindingInflater2 from app.databinding.core. Its constructor takes a SliceBuilders bindingComponent, the root view and an ImageView. It forwards the component, the root and defaultIndex to super, then stores the icon as imageView. The sibling bases follow the same pattern: IconNameBaseBinding, SeekbarItemBaseBinding, SourceChooserBaseBinding, the seekbar settings bases and IconPackSettingsBaseBinding. So the cleanest fix is to move them all together rather than add adapters between the two hierarchies. I make ViewDataBinding the superclass and DataBindingComponent the component type. The super call keeps the same three-argument shape and still passes defaultIndex, so field assignment stays as it is.

The concrete subclasses such as IconItemBinding, and whoever builds these bindings, probably still pass a SliceBuilders. They need a look so they supply a DataBindingComponent and implement ViewDataBinding's abstract methods. A compile of every subclass is the main check. A test should confirm imageView holds the passed icon and that root_ comes back as the binding's root.